Pressing the external clock button should always start from a clean, unbound state. Today a leftover service binding and messenger can survive into the next connection attempt. If the external service was timing the game, the in-app clock should take over. A Bluetooth clock should be left alone. The Bluetooth turn switch also needs to read side to move, timed sides and last move through the game's current accessors.

TimerController has no way to drop the clock service binding, yet the button listener wants to reset the controller before it decides whether to connect. That decision checks whether serviceConnection or serviceMessenger is null. I'll add a reset that calls activity.unbindService only when serviceBound is true and a connection exists, since unbinding something that was never bound probably throws. It will always clear serviceBound, serviceMessenger and serviceConnection, so the listener's null check builds a fresh connection. I clear the messenger myself because onServiceDisconnected in ClockServiceConnection is probably not called on an explicit unbind, so nothing else would null it. I switch the mode to INBUILT only when it is currently SERVICE. Resetting unconditionally would knock a BLUETOOTH or other session off its transport just because the user pressed the service button.

In switchTurn, the code reads sideToMove through getPosition().getSideToMove(), gates on blackTimed or whiteTimed, and takes the last move from getPosition().getLastMove(). Other callers such as ClockTextWatcher already use game.getSideToMove() and pgnGame directly. I'll move to game.getSideToMove(), blackEnabled or whiteEnabled, and pgnGame.getLastMove(), and keep the comment in step. The rule stays the same: a side to move of 1 checks black, anything else checks white, and the message carries action 0 plus the LAN move.

Tests should pin down that the reset unbinds once when the service is bound, never when it isn't, and leaves all three fields cleared either way. They should also check that the mode falls back only from SERVICE, and that the Bluetooth message still carries action 0 and the latest move's LAN.